The component no longer compiles where it builds the settings workflow, the payload encrypter and the offline store-payment workflow. Several provider arguments handed to `RealSettingsWorkflow_Factory.create`, `RealPayloadEncrypter_Factory.create` and `RealStorePaymentOfflineWorkflow_Factory.create` have a static type that the factories will not accept, most likely because the factories now expect providers of an interface or a different type. The wiring should compile again with the same object graph. The same instances should reach these workflows, and the existing caching and ordering behaviour should be kept.

Right now these three factory calls pass some fields straight through. These are `realReaderManagerProvider`, `realMobilePaymentsSdkStatefulConsentStatusProvider`, `realConsentRequestModalProvider`, `realSecurityComplianceVersionProvider`, `realMerchantAuthCodeManagerProvider`, `realQueuebertPaymentEncrypterProvider`, `offlineUiHelperProvider` and `realOfflinePaymentCreatorProvider`. Other arguments in the same calls are already passed as a raw `(Provider)` cast, for example `mobilePaymentsSdkAuthenticationHolderProvider` and `realPayloadEncrypterProvider`. That suggests the field types and the parameter types differ for these too. Probably the fields are declared as `Provider` of a concrete `Real…` class while the factories take `Provider` of an interface. Java generics are invariant, so `Provider<RealX>` is not a `Provider<X>`, and the call fails to compile.

I'm fixing it the way this file already handles the same mismatch: a raw `(Provider)` cast at the call site for each offending argument. The alternative is to retype the fields. That would spread into every other place those fields are read, and other factories may still need the concrete type. A cast at the call site is local and matches the existing style. I'm leaving alone the arguments whose types already line up, such as `provideCardReadersProvider`, `provideMobilePaymentsSdkEnvironmentProvider`, `mobilePaymentsSdkAnalyticsProvider`, `provideLocationIdProvider`, `provideMerchantTokenProvider`, `provideOfflineStorageProvider` and `provideManualEntryEncryptionKeyProvider`. Casting those too would only hide future type errors.

The casts are erased at runtime, so the same provider objects flow into the factories. `realSettingsWorkflowProvider` and `realStorePaymentOfflineWorkflowProvider` stay wrapped in `DoubleCheck.provider`, and `realPayloadEncrypterProvider` stays uncached, so instance sharing does not change. The nearby comments about the inline product-version-name factory and about ordering constraints still hold, because no initialisation order moves. The cost is unchecked-conversion warnings. The real risk is that a raw cast would also accept a provider of a truly wrong type and fail later with a `ClassCastException`. So I should confirm that each concrete class really implements the type the factory expects. Whether any other factory call elsewhere has the same mismatch still needs a look.

For testing, the main check is that the component builds. Beyond that, a test should build the component and obtain the settings workflow and the offline store-payment workflow without errors. It should also confirm that scoped dependencies, such as the reader manager and the consent-status provider, are the same instances seen by other consumers. That pins down that the casts changed only the static typing and not the graph.